The JavaScript bridge still refers to an older stored-data class and an older purchase-request location that the rest of the viewer has moved away from. Blocking, unblocking, checking blocked publications and pruning stored sections should all go through the same store the interface engine uses. The JS calls to remove all stored data or reorganize it should honour blocked publications, and everything should agree on a single lock.

Today JsBridge imports `app.storage.EnterpriseStore` and `app.payment.PurchaseRequest`. It synchronizes `blockPublication` and `unBlockPublication` on `EnterpriseStore.getInstance()`. It asks the same class `isPublicationBlocked`, and it prunes through `EnterpriseStore.reorganizeStoredData(mode)`. The interface engine is moving to `store.BundleStore`, and the purchase classes now live in `app.purchase`. I'll point JsBridge at the same places. Otherwise the two JS entry points would read blocked state from different stores and lock on different objects, and the old imports probably no longer resolve. `BundleStore.storeOperation(keep)` already synchronizes on the singleton. It sorts the RRTPSections folders oldest first and deletes the oldest unblocked ones until only `keep` remain or no unblocked ones are left. Blocked publications, meaning those with `purgable` 0 in DZDZ, are skipped. Locking block/unblock on `BundleStore.getInstance()` therefore shares the monitor with pruning.

`removeAllEnterpriseStoredData` maps to `storeOperation(0)`, which matches the engine's "removeallenterprisestoreddata". `reorganizeEnterpriseStoredData(mode)` passes `mode` through as the keep count. I should check that JS callers really mean a count there and not a mode flag. The leftover bare `getInstance()` calls are harmless. If the folder is missing or holds no more than `keep` entries, nothing happens. A test should pin three things: a blocked publication survives remove-all, pruning keeps the newest `keep` folders, and a missing kDMS database means nothing counts as blocked.